The ViewBinding class for BaseDataViewHolder uses an unclear `androidx.annotation.u0` import and annotation. This does not match the other ButterKnife binding classes, which mark their constructors with the standard `@UiThread`. The binding should use the proper annotation so it reads correctly and stays consistent with the rest of the project's AndroidX annotations.

Right now `BaseDataViewHolder_ViewBinding` imports `androidx.annotation.u0` and puts `@u0` on its constructor. That constructor binds views such as `headerIv` through `Utils.findRequiredViewAsType`. The name `u0` is unclear, and I don't expect it to resolve to a real type in the androidx.annotation package, so this file probably fails to compile or at least reads wrongly. The other ViewBinding classes being moved to AndroidX import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. So the intended annotation here is clearly `@UiThread`, which marks the constructor as main-thread only.

The fix is small. I replace the import with `androidx.annotation.UiThread` and change the constructor annotation to `@UiThread`. Nothing else in the binding logic changes, and the `androidx.recyclerview.widget.RecyclerView` import is already AndroidX. This file's `unbind` probably carries no `@CallSuper`, but I still need to check that. I should also search other view bindings for similar odd annotation names. The check that matters is a clean compile, plus the view holder still binding its views at runtime.